The comment-removal confirmation sheet still uses the old `ext` package's click-throttling helper. The rest of the app is moving to the `app.ext` view extensions. This sheet's cancel and remove buttons should use the same throttled-click extension so the old helpers can go away. Behaviour should stay exactly as it is.

RemoveCommentDialog imports `ext.throttleClick` and wires two buttons with it. `tvCancel` only dismisses. `tvRemove` dismisses first and then calls `onRemove`. The other dialogs and components are already being switched from `ext.throttleClick` and the `ext` utility objects to the `app.ext` extensions, with `setThrottledClickListener` as the replacement click API. Leaving this file on the old import would block retiring the old package, and it would break the build once that package is gone. I'll swap the import and rename both call sites.

The lambdas have no labeled returns, so unlike PostCommentInputDialog there is no `return@` label to rename. The ordering (dismiss, then `onRemove`) has to stay as it is. I'm assuming `setThrottledClickListener` throttles the same way as the old helper; that still needs a look at its definition. A test should check that a tap on cancel only dismisses, that a tap on remove dismisses and calls `onRemove` exactly once, and that a quick double tap doesn't call it twice.